RecommendFragment no longer lines up with the APIs around it, so the module fails to build. Its view-model request call uses an outdated method name. The observer on homeTabContentList does not match the list type the view model now exposes. Callers that reach newInstance through a named companion cannot resolve it. The fragment should compile against the current APIs, and both first load and pull-to-refresh should behave as before.

The fragment calls viewModel.requestHomeTabContentListAge twice. The first-load path passes false and reports to onRefreshDone. reloadData passes true and reports to onReloadDone. The view-model side is being renamed at the same time: HomeTabViewModel now calls getHomeTabs and getBannersByType. So I switch both call sites to requestHomeTabContents and keep the same tabId, ageBegin, ageEnd, flag and callback arguments, which leaves loading behaviour unchanged. IPContentActivity observes homeTabContents and gets the same adjustment, which suggests homeTabContentList probably carries a nullable list now. renderTabContent takes a non-null list, so I unwrap items with !! rather than change the renderer's signature, matching what IPContentActivity does. This means a null emission would throw. Before relying on it, I still need to check whether the view model can ever post null. The HomeTabViewModel comment says null results leave the data untouched, which is reassuring, but it is a different view model.

The companion becomes `companion object FACTORY`. That lets callers write RecommendFragment.FACTORY.newInstance, the same shape VoiceListFragment offers, while RecommendFragment.newInstance keeps working. The rest of the project needs a build to confirm every caller resolves. A test should pin down that the first load sends false and refresh sends true, and that a non-null list reaches renderTabContent.